The script opcode helpers in this class use names that no longer match the rest of the project. The integer stack pointer on the script state and the shared helper that rewraps runtime exceptions with a method tag are being renamed project-wide. This class still refers to the old names, so it will not build alongside the other updated files. It should use the current names for the int stack size and the exception-wrapping helper. Every opcode must behave exactly as before, including stack effects and the tag strings attached to wrapped exceptions.

Several methods in this class read or write `scriptState.intStack` through a counter, `intSp`. The counter is always scaled by the same constant multipliers: `-177921259` when used as an index, and `1573196861` or `-1148573574` when it is stepped. Each method also catches `RuntimeException` and rethrows it through `ModeKind.wrapException`, with a tag such as "rt.o(" or "rt.kg(". The logic itself is sound. The stat-condition read pops two and pushes one, `pushMapSceneValue` replaces the top value, the array lookup drops two and pushes the element, and the slot setter ignores slots outside 1 to 10.

The problem is naming. Across the project the counter on `ScriptState` is becoming `intStackSize`, and the wrapper is becoming `TypeCode.wrapRuntimeException`. The files changing alongside this one already call `TypeCode.wrapRuntimeException`. Their string stack counterpart moves to `objectStack` and `objectStackSize`. Once `ScriptState` and the helper are renamed, every reference here to `intSp` and `ModeKind.wrapException` stops compiling. This class needs to follow.

I am keeping this a pure rename rather than tidying the arithmetic while I'm in here. The odd multipliers and the compound assignments inside index expressions look like candidates for cleanup. But pushes and pops depend on the exact order of evaluation: the stack size is bumped inside the subscript before the slot is written. Rewriting that risks an off-by-one. So every constant, every `-1`/`-2`/`+1` offset, and every guard argument stays as it is. Only the field name and the wrapper's class and method name change. The tag strings passed to the wrapper also stay byte-for-byte the same, because anything reading these messages relies on them.

A few edge cases are worth keeping in mind while editing. In the two-pop slot setter, the value is popped before the slot, so the two compound decrements must stay in that order. The array lookup subtracts `-1148573574` in one step to drop two entries and then re-pushes with `+=`. That step is a different constant from the single-step one and must not be normalised. The guard bytes and ints passed into `lookup` and `setSlot` are untouched. Methods here that never touch the stack, such as the queued-id add and the animation deactivate, only get the wrapper call updated.

Beyond this file, I still need to confirm that `ScriptState` really declares `intStackSize` and no longer `intSp`. I also need to check that `TypeCode.wrapRuntimeException` has the same signature as the old helper (exception plus tag string), so the `throw` expressions still type-check, and that it returns something throwable. It's probably worth a project-wide search for any remaining `intSp` or `ModeKind.wrapException` in other opcode classes, since this is clearly part of a broader sweep.

For testing, the build passing is the first check. Beyond that, a small test should pin down behaviour rather than names. First, run `pushZero` and `pushZeroValue` on a fresh state and check that a zero lands on top and the size grows by one logical slot. Second, feed the array lookup an out-of-range index and assert that the wrapped exception still carries the "rt.ahz(" tag. Third, check that the slot setter leaves the component unchanged for slot 0 or 11 while still consuming two stack entries.